The 我的赠送课程 test for MyGiveCourseActivity assumes the backend's shared seed already holds gift courses for user 10001. The test should supply the gifts it checks itself, so that it keeps passing on its own once the shared seed is trimmed of test-specific data.

Today givenCoursesAreListed signs in as 10001, opens MyGiveCourseActivity, and expects the listed courses and their titles. It does not put any gifts in place, so it probably relies on courseGifts rows in the backend's default seed. Other tests are moving away from that kind of seed too. They place purchases and coupons through run.put with "test-only" comments. The shared seed is probably losing these per-user records, which would leave this test with an empty list. Keeping the data beside the assertion also makes clear what the screen is being fed.

I put a courseGifts array before signing in. It holds two gifts for customer 10001, for courses 102 and 103. One is unassigned, with an empty mobile and status 0. The other is given to a mobile number, with status 1. Both use relative '@now±Nd' dates, so they stay valid whenever the test runs. The two differing states should also cover both row variants. The existing assertions on titles still need a check against courses 102 and 103's seeded titles.